The warning shown when the app cannot schedule exact alarms still reads its color from an older palette accessor and an alert color slot. It should use the same current palette and semantic warning color as the rest of the UI, so that theming stays consistent in one place.

In the composable lambda, when `scheduler.alarmManager().canScheduleExactAlarms()` returns false, we render a string resource with the typography's `labelStyle`. Its color comes from `PaletteProvider.current().alertColor`. Other screens are already moving to `PaletteProvider.currentPalette()` with role-named fields such as `accent`, `error`, `onSurfaceVariant` and `focus`. So this call site is one of the last places using the old accessor and the old field name. This text is a warning, not an error, so the matching role is `warning`, not `error`.

I am only changing the color argument. The text, the style, the remaining arguments and the mask 65530 all stay as they are. I still need to confirm that the palette type really has a `warning` field. I also need to check for any other uses of `current()` or `alertColor` that have to move before the old accessor can go. A test should render this branch with exact alarms denied and check that the text color equals the palette's warning color.